When a new collaboration post has files attached, only the first attachment shows in its attachment list. On a small screen, 360x640, attach two files to a post being edited and only one row is laid out. The second file has uploaded, but the user cannot see it in the list. Every attached file should appear in the post's attachment list whatever the screen size, so users can check what they are about to publish. A regression test should cover two attachments on a small screen.

The attachment list on the collaboration edit screen lives in the FragmentAttachUploadInfo fragment under R.id.fragment_attachment. Its rows sit in a list view with id customerContactList. That list view is probably a SwipeListView nested inside a scrolling parent. A scrolling parent measures its child with an UNSPECIFIED height mode, and a plain ListView given UNSPECIFIED sizes itself to roughly one row. So the first file shows and the next ones never get laid out. On a short 360x640 screen this is easy to hit: the upload items list holds two entries, but the list view has only one child.

The project already deals with this in MyListView, which the SwipeListView comment refers to. There, an UNSPECIFIED height becomes AT_MOST with a very large bound, so the list measures every row. I'll do the same in SwipeListView.onMeasure, using Integer.MAX_VALUE >> 2 as the bound, because the top two bits of a MeasureSpec hold the mode. Another route would be to switch the layout to MyListView. But SwipeListView carries swipe behaviour through its onInterceptTouchEvent and the invalidateViews path, and I don't want to lose that. Computing the list height by hand from the adapter in the fragment would be more fragile than fixing the measure. Only UNSPECIFIED is rewritten; EXACTLY and AT_MOST specs pass through untouched. Any other screen that uses SwipeListView with a fixed or bounded height should therefore behave as before. Other users of SwipeListView inside scrolling views would also start laying out every row, which is the intended effect, though it is worth a quick look.

For the test, the existing file-upload test in CollaborateJobsTest already walks through picking a file. It writes a file under Download on external storage, clicks iv_upload_file, idles the main looper, and clicks customer_doc_doccenter in the latest popup. It then feeds back a RESULT_OK intent carrying the file's Uri to the chooser request and looks up the attachment fragment. I'll move that sequence into a static helper, attach(edit, name), that takes the file name and returns the fragment. The old test keeps its behaviour by calling attach(edit, "site-plan.txt"). The file contents stay the same for every name, which doesn't matter here.

The new test, post_twoAttachmentsListed, runs with the w360dp-h640dp qualifier so the small-screen layout is in play. It opens the quick-create flow, attaches "site-plan.txt" and "valuation.txt", and then waits with AppFlow.idleUntil. The condition is that getUploadItems() has size 2 and the customerContactList view has exactly two children. Checking the child count rather than only the data list is the point: the data was already correct, and what failed was the layout. Uploads are asynchronous, so polling with idleUntil is better than a single assertion after idling.

One edge case concerns the second attach call. It reads the next started activity for result after the first result has already been consumed. This relies on each click starting a new chooser and on getLatestPopupWindow returning the freshly shown popup. Both probably hold, but if the test turns out flaky, that is the first place I'd look.